Every data-binding screen gets its shared dimension/context object from `cn.a.a.a.a()`. That name tells a reader nothing about what it returns. Bindings should obtain that shared instance through a clearly named provider and accessor, so the code is readable and easier to maintain. Binding behaviour must stay the same.

In this fragment, `initViews` and the loop that inflates a `PagerItemBinding` for each entry in `adInfos` both call `binding.setWallet(cn.a.a.a.a())`. Activities and adapters throughout the project pass the same call into setters such as `setDimens`, `setViewModel`, `setItem` and `setPresenter`. The value acts like a shared singleton handed to layouts, but the name `a.a()` hides that, and the same opaque reference is repeated in many places. I am pointing every call site at `cn.screen.adapter.ContextProvider.getInstance()`. That class and accessor state their purpose.

Here I use the fully qualified name inline, which matches the existing style of this file. Files that already `import cn.a.a.a` switch their import to `ContextProvider`. The provider must return the same object type the layouts' binding variables declare. Those variable types in the XML probably need a look, because a generated setter will reject a mismatched type at compile time. Other callers of `cn.a.a.a` also need updating before the old class can go. A test should confirm that each binding still receives a non-null instance, and the same one across screens.